UpdateDefinition hard-codes the "botzware" application id and the "/" separator between versions, even though the same values are defined as shared constants elsewhere. These literals should come from the common definitions so they cannot drift apart. Behaviour must stay exactly the same.

Today isBotzware() compares applicationId against the literal "botzware". The version-string builder joins each entry's getVersion() with a literal "/". DeviceFirmware already defines BOTZWARE_APPLICATION and NMC_FILE_DELIM, so the same values live in two places. If one copy changes, this class quietly stops agreeing with the rest of the firmware handling. I'll reference those constants directly. That seems better than adding local private constants, which would only move the duplication. I still need to confirm that BOTZWARE_APPLICATION really equals "botzware" and NMC_FILE_DELIM equals "/". Otherwise this becomes a behaviour change rather than a cleanup.

Keeping the constant on the left of equals() keeps the null-safe check when applicationId is null. The javadoc on isBotzware still names "botzware", which is fine as long as the value matches. A test should pin isBotzware for "botzware", another id and null. It should also check the joined string for zero, one and several versions, so the delimiter and the empty case both stay as they are.